The data-binding classes read their state-flow fields through a redundant cast to MutableStateFlow before calling getValue(). The casts add noise and hide the declared types. The reads should call getValue() directly, with the same values, null handling and String casts as today.

In this binding, the requestDateAndName and signUrl reads first check the flow for null, then cast it to MutableStateFlow, call getValue(), and cast the result to String. The same pattern appears in many other bindings. In EmailInputLayoutBindingImpl, for example, the local emailDomain is already declared as MutableStateFlow, so the inner cast there does nothing. itemRequestDateAndName and itemSignUrl are probably typed the same way, but I still need to check their declarations. If a variable is a StateFlow, getValue() still compiles. If it is a plain Object, dropping the cast would fail to compile.

I will drop only the inner flow cast. I am keeping the outer String cast, the null guards and the updateStateFlowRegistration calls, so a flow of the wrong element type still fails with the same ClassCastException. Null flows still leave the value null. The same edit goes into every binding that uses this pattern. The test should confirm that everything compiles and that the bound text views show the same values, including null, as before.